The voice-record screen and its sibling camp screens still configure the guide player and the message adapter with Java-style setter calls. The player and adapter classes are moving to Kotlin properties, so these calls no longer fit and probably will not compile. The callers need updating to the property form, with no change in behaviour.

Right now `ReplenishVoiceRecordActivity` attaches the title header through `mAdapter.setChildView(titleBind.root)` when `campAudioList` delivers a non-empty list. In `initGuide` it calls `setCanShowSeekBar(false)`, `setPlayUrl(...)` and, once `Utils.getAudioLength` reports the length, `setGuideDuration(t / 1000)` before `init()`. If `GuidePlayCtrl` and the adapter now declare these as Kotlin properties, Kotlin callers can no longer use the `setX`/`getX` method names and must use property syntax. That is probably the cause. I write `mAdapter.childView = ...`, `elfGuide.canShowSeekBar = false`, `elfGuide.playUrl = ...` and `elfGuide.guideDuration = t / 1000`. Keeping a second set of Java-style setters on those classes would only duplicate the API.

Behaviour has to stay exactly the same. The `stop()` call still comes first, the seek bar stays hidden, and the URL and the duration are still set before `init()`. The duration is still the millisecond length divided by 1000 with integer truncation. The same update is needed in the other callers: `CampIntroduceActivity`, `ReplenishVoiceExplainActivity` and `CampLightMenuPopup`, plus the `SingleMusicPlay` and data-getter uses next to them. Any remaining callers still need a look. A test should confirm the project compiles, that the header appears above the first checked title, and that the guide becomes visible and plays after the length arrives.